Several methods in Storage put the result of a memory-storage call into a local variable, only to return that variable on the next line. This adds noise and probably trips lint warnings. The wanted result is the same methods returning those results directly, with behaviour unchanged.

In Storage, the single-id delete and query, plus the varargs delete and query, each store the return value of mMemoryStorage.delete or mMemoryStorage.query in a local (v or map) and then return it right away. The local adds nothing: there is no null check, no logging and no second use. Inlining the call into the return statement reads more clearly and silences the usual "redundant local variable" inspection. This is purely cosmetic, so the order of work in the delete methods stays the same: the asynchronous database deletion is still queued before the memory cache is cleared and its result returned.

I leave the surrounding comments and the anonymous task bodies alone. Nothing observable changes, so existing tests of delete and query return values should pass as they are. If anything is pinned down, it is that delete still returns the removed value or map and query returns what the memory store holds.